The dependency factory needs several behaviours that can be switched or tuned remotely instead of being fixed in code. These are: whether the config holder uses its second config source, which executor priority token requests run on, and the retry timeouts used when loading the cache. The shared defaults also need the ads settings cache load timeout to come from configuration. Today none of these have a config key, so they cannot be changed without a new build.

Right now ConfigKeys declares only CLEARCUT_ENABLED, a BooleanFlag with id 1, false defaults and a trailing type byte of 0. Nothing in the class lets the dependency factory read its source choice, its token priority or its cache-load timeouts. So I'm declaring the missing keys in the same class and in the same style, next to the existing flag. That keeps every "gads:" key in one place instead of scattering constants through the factory. The two token flags are independent booleans, high then normal, with low as the fallback. The factory has to check them in that order, and a test should cover the case where both are true.

The timeouts reuse BooleanFlag but carry numeric defaults. The trailing byte changes to mark the value type: 1 for the int timeouts and 2 for the long load timeout. I still need to check that BooleanFlag and getValue handle those types rather than assuming a Boolean. The new Defaults holder reads the load timeout through CACHE_LOAD_TIMEOUT::getValue as a Provider2, so that reference has to compile and return 5000 when nothing is overridden. The generic names FIRST_KEY through FIFTH_KEY are unclear, so the comment explains each one. Tests should pin down each key string and default, and that the two cache_loader timeout keys stay distinct from load_timeout_ms.